When the reentry dialog is recreated after a screen rotation or process death and the user picks the option to continue into the form, nothing opens apart from the dialog closing. The user should still land in the form host, the same as when the dialog is first shown.

Right now launchFormHostAndDismiss invokes onLaunchFormHost through a safe call and then calls dismissAllowingStateLoss. onLaunchFormHost is a lambda set by whoever shows the dialog, and a lambda does not survive fragment recreation. So after rotation or process death it is null, the invoke is skipped, and the dialog just dismisses with nothing launched. The fragment already has formHostArgs, which probably come from its arguments bundle and so do survive recreation. That makes it possible to start the form host on its own.

I'll keep the callback as the first choice so current callers keep control. Only when it's null do I fall back to starting FormHostActivity with an Intent, using the extras from FormHostActivity.launchBundle(formHostArgs). I still need to check that launchBundle builds the same extras the normal launch path uses. The fragment is still attached when this runs, so requireContext should be fine. A test should recreate the fragment without a callback, trigger the continue action, and check that an intent for FormHostActivity with the expected extras was started and the dialog dismissed.